Searching from the home page still lists products whose names the other store scrapers already reject, such as ones with "funny", "sex", "bottle" or "fidget" in them. Search results should drop the same unwanted products as the store category listings, so the two stay consistent.

Today SearchScraper skips a product when its lower-cased name is empty or contains "women", "woman" or "male". It also skips a product whose price is empty, whose picture list is ";;" or whose product URL is empty. The other store scrapers probably reject a longer set of words, so search lets through items those pages hide. I will keep one static array of the rejected words: "funny", "women", "woman", "sex", "male", "bottle", "fidget", "penis", "love", "couple", "gay" and "rainbow". Each name is checked against every entry. A list is easier to read and keep in line with the other scrapers than a longer chain of contains calls.

These are plain substring checks on the lower-cased name, as before, so "male" still catches "female" and "love" catches "glove". I will note that in a comment rather than change the behaviour. The empty-name, price, picture and URL checks stay as they are. A test should run a search and confirm that no product it lists has a name with any of these words. It should also check that the remaining results still come from several stores.